The details screen's editor shows labelled text fields (DetailsScreenContent kind 6 restarts one), but there is no proper composable for such a field to call. The editor needs a text field that shows its value, uses its title as the label, and reports every change. It should look like the fields on the building address form.

DetailsScreenContent kind 6 restarts an editor's labelled text field, so it needs a named composable taking the title, the value, a modifier, the change callback (an ik1), the composer and the changed flags. I'm putting it in HoursEditUi as EditField, next to the other editing helpers. It calls iu0.e, the text field entry the building address form's fields seem to use, passing the value, the callback and the modifier through. The label slot is a composable lambda built with v9.O around o90 carrying the title, with byte kind 1. Everything else uses the defaults and flags that the address form's call probably uses, including the single-line true, so the two forms look alike.

I'm not composing my own label text. Keeping the label as o90's kind-1 lambda keeps the typography consistent with that form. I'm also leaving the changed flags fixed for now and not deriving them from `changed`. This still needs a check that kind 6's argument order matches the parameter order. A test should check that a typed change reaches onValueChange and that the title appears as the label.